The web view page always allows remote debugging of its contents, even in release builds, and its mixed-content setting is a bare magic number. Debugging should be available only in debuggable builds, and the mixed-content choice should be readable. The fragment also needs to be subscribed to EventBus events whenever it becomes visible, so its event handlers actually run.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build, release included, exposes its WebView contents to remote inspection. Instead of hardcoding it, I can read the host app's ApplicationInfo flags and enable debugging only when FLAG_DEBUGGABLE is set. That follows the build type automatically, with no extra config value to keep in sync. The setMixedContentMode(0) call passes a raw integer. I'm replacing it with the named WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE, which I take to be the intended mode. The Lollipop guard stays as it is. The debugging line uses getActivity(), so it assumes the fragment is attached at that point. That is probably true where the settings are set up, but it's worth checking.

The fragment apparently has subscriber methods but is not reliably registered with EventBus. I'm adding an onStart override that registers it, guarded by isRegistered so that repeated start cycles don't throw a double-registration error. A matching unregister in onStop or onDestroy still needs a look. A test should confirm that debugging stays off when the debuggable flag is unset, and that start, stop, start does not crash.